The diamond search's date-range check misjudges dates. A valid range can be refused with "Please select proper date", and a bad one can slip through. Searching with no dates picked should also work. Only a To date before the From date, or a From date in the future, should be refused.

Right now the check compares fromDateText, toDateText and formattedDate as strings with compareTo. That follows calendar order only when the text is fixed width with the year first, and the comment there already admits this. Otherwise months or days decide the order. Empty text for an unpicked date also takes part in the comparison and can trip the "Please select proper date" toast. Because the list is cleared before this check, a wrong rejection leaves the results empty. Fixing the text format would not help, because the display format and the ordering would stay tied together.

I'll compare the fromDate and toDate Date values instead, and skip each check when its date is null. I still need to confirm that the picker sets those values and that they stay null until a date is picked. When both texts show the same day, I accept the range even if the times behind them differ. The future check compares fromDate against the current time instead of formattedDate. Whether that can reject a From date picked as today depends on the time the picker stores, and that still needs a look. Tests should pin down a reversed range (rejected), the same day on both ends (accepted), no dates picked (searches), and a future From date (rejected).